The game's key constants are named a, b, c and f, so every reader has to check a comment to learn which one is the app id, client id, client key or sub-channel. Give them descriptive names so the callers and integrators filling in values can't mix them up.

Right now PhoneInfoMap reads SdkNativeConstant.a in getAppId, b in getClientId, c in getClientKey, and f for agent.sub_ch when it builds the Agent. The only thing tying those letters to their meaning is the class comment. The single-letter names are unclear, and swapping two of them would compile without complaint. I'm renaming the fields to appId, clientId, clientKey and subChannel. That way the name carries the meaning and the comment no longer has to. Adding descriptive getters on top of the old fields would keep the opaque names around, so a plain rename is cleaner.

These fields are public static, so integrators set them directly. Any other code that still references a, b, c or f will stop compiling and needs a search across the project. Behaviour in PhoneInfoMap stays the same: each getter returns the same value it did before, and ch is still an empty string. A test should check that getAppId, getClientId, getClientKey and the agent's sub_ch return the values assigned to the matching renamed fields, and not each other's.